The CINDA line filter hard-codes the record layout numbers: the 136-byte minimum line length and the column 139 where the optional ';'-separated additional info begins. These same values likely appear elsewhere, for example where the CINDA input stream reads lines, so the two places can drift apart. The parser should take these layout limits from one shared definition, so that reader and parser always agree on what a valid line is.

Right now the CINDA line filter rejects any line shorter than 136 bytes with "Line too short". It parses the additional-info tail only when the line is longer than 139 bytes. It checks that byte 139 is ';' and copies everything from that ';' to the end into a buffer before splitting on ';'. The literals 136 and 139 appear five times, and only the comments explain them. The input stream that hands lines to this filter probably has the same layout knowledge, so the numbers belong in one place.

I'll refer to named constants on CINDA_InputStream: MIN_LINE_LENGTH for the length floor and ADDITIONAL_INFO_OFFSET for the ';' column. Defining private constants inside the filter would only move the duplication, because the stream still needs its own values. Hosting them on the stream side keeps the reader as the owner of the record format. The value checks must stay exact. The guard remains a strict "greater than" the offset, and the offset is used both for the array length and for the arraycopy source index. That way a 150-byte line still yields an 11-byte tail and a 140-byte line yields just the ';'. The error message text still says "column 139", so it stays consistent only as long as the constant does. The ArcDic resource provider's main, which prints dictionary 12, gets the same treatment with a named dictionary id.

Tests should pin the boundaries so the behavior is provably unchanged. A 135-byte line should throw. A 136-byte line should parse with no additional info. A 139-byte line should skip the tail. A 140-byte line with a non-';' at index 139 should throw. A longer line should produce the expected keyword/value pairs.